When the picker dialog opens with a preselected first-column entry, the second column's visibility is decided before that selection is applied. If the chosen first item is "无", the second column still shows, and the reverse can also happen. The second column should match the item actually selected when the dialog opens.

Right now the dialog fills both loops with config.data1 and config.data2 and marks them non-looping. It then checks firstLoop.getCurrentItemValue() against "无" to hide or show secondLoop. Only after that does it call setCurrentItem with config.selectedIndex and config.selectedIndex2. So the visibility check reads whatever item the loop starts on, probably the first entry, and not the configured selection. Any preselection that differs in its "无"-ness from that starting item leaves the second column in the wrong state.

The smallest fix is to move the visibility check so it runs after both setCurrentItem calls and reads the real selected value. I'm leaving the selection logic itself alone. Whether scrolling the first loop later updates the second column's visibility is a separate path I still need to look at.

An edge case is an empty data1. The check still calls getCurrentItemValue(), just as it does today. Whether that is safe depends on the loop view, so it still needs a look.

A test should open the dialog with selectedIndex pointing at "无" and expect the second column hidden. It should also start from a list whose first item is "无" and select another entry, then expect the second column visible.